The wallpaper install view builds up finger-animation listeners. Each time the finger hint is repositioned or restarted, the same listener is registered on the animator again. Its callbacks then fire several times per cycle, and the animator keeps holding the listener after the view is detached. Each blur also starts a single-thread executor that is never shut down, so its worker thread lingers. The finger hint should fire once per cycle, and nothing should stay alive past detach or past a finished blur.

Right now `updateFingerPosition` either retargets the existing `fingerListener` or creates a new one. In both cases it then calls `animator.addListener(fingerListener)`, so every retarget or restart registers the same object again. `onDetachedFromWindow` nulls the listener's finger and target and drops the field, but never removes the listener from `animator`. The animator therefore still holds the listener, possibly several times. I don't want to make the callbacks tolerate duplicates. The cleaner fix is to register only when the listener is created, because after that it only needs `setTarget`. On detach I remove it from the animator before clearing its references. The next `updateFingerPosition` sees a null field, builds a fresh listener and adds it exactly once.

`blurWallpaper` calls `Executors.newSingleThreadExecutor().execute(...)` and throws the executor away without shutting it down. I keep a reference and call `shutdown()` right after submitting. That lets the one queued task finish and then lets the worker thread end. I keep one executor per call rather than adding a shared field, because that matches the rest of the codebase. The sibling preview views and the wallpaper setter code get the same treatment. A test should check that after several `updateFingerPosition` calls the animator holds the listener once, that after detach it holds none, and that the blur still posts its result after `shutdown()`.